FoodInfoModel still imports ServiceLocator, ApiCallback, ApiCallbackAdapter and BaseModel from the old app.mobile.common packages. It overrides createLoader. The shared common library now provides these under com.xx.common and expects getContract. Until this file matches, the club food info screen will not compile against it.

FoodInfoModel extends BaseModel<FoodInfoPresenter, FoodInfoContract.FoodInfoLoader>. It pulls BaseModel from app.mobile.common.mvp and the networking classes from app.mobile.common.net. Its createLoader override returns an anonymous FoodInfoLoader whose fetchKeyValue takes an ApiCallback. The shared base is being consolidated into com.xx.common. There, BaseModel lives under com.xx.common.base and the abstract hook is named getContract, so the old imports and the old override name both break. The sibling models under club.alrevo and order.* are moving the same way.

The fix is to swap the four imports to com.xx.common.net.* and com.xx.common.base.BaseModel, and to rename the override to getContract. It keeps the same return type and the same anonymous loader body. The order models also rename getApi to getApiService on ServiceLocator. I need to check the rest of this loader body for any getApi() calls, since those would have to change too. I also need to confirm FoodInfoPresenter calls getContract rather than createLoader. A compile of the module, plus a test that the presenter gets a working FoodInfoLoader from the model, pins this down.